The county-order switch entry on the mode settings page is not usable as it stands. Its view depends on a region model, a title helper and a repeat-tap guard that the project does not provide in the form it expects. The entry should show its title, or hide the title when there is none, and should open its link only once when tapped repeatedly.

`CountyOrderSwitchFoldView` reads `region?.countyInfo?.title`. It calls `setTextOrGoneWithCallback` with only the text and no callback, then routes taps through `onSwitchClick`, which returns early when `FastClickUtil.isFastClick()` is true. That code expects a `CountyOrder.CountyRegion` carrying `isShow` and a `countyInfo` with `title` and `url`, so I am adding those nested classes to `CountyOrder` with the matching serialized names. Because no callback is passed, the plain `setTextOrGone` helper fits better than the callback variant. For the tap guard, I am adding a small synchronized `ClickUtil` in the tools utils package rather than relying on `FastClickUtil`. It uses `SystemClock.elapsedRealtime`, so changes to the wall clock cannot confuse it.

In `ClickUtil.isFastClick()`, the very first call is never fast, because it checks `lastClickTime != 0`. A call counts as fast only when it comes strictly less than `MIN_INTERVAL_MS` (500) after the previous one, and every call updates the stamp. The state is static, so a tap on any other view using it within that window also suppresses this one. That is acceptable, but worth knowing. Other users of `FastClickUtil` probably need a look. Tests should pin down four cases: the first call returns false, a second call inside 500 ms returns true, a call after the interval returns false, and a null title hides the title view.